Parameter null checks across the code base go through a project-local helper in package o, NullChecks, rather than the Kotlin runtime's standard intrinsics. The wanted outcome is that every such check uses kotlin.jvm.internal.Intrinsics, so the code relies on one well-known null-check facility and the local duplicate stops being a dependency. This includes JsonObjectEventFilter and the other callers.

JsonObjectEventFilter imports o.NullChecks and calls checkParameterNotNull on the serializer and options in its constructor, and on sink, jsonObject and deliveryOptions in write. Other classes such as JsonConverter, FilterCombiner, TimerCallback, DismissedState and several lambda classes do the same. JsonConverter also uses checkExpressionValueNotNull and areEqual. These map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Several classes already extend kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath, and switching adds no new dependency. In this file I swap the import and the five calls. The empty-string name argument stays as it is, and so does the logic after the checks: encoding through PayloadEncoding and returning false when no bytes come back.

I would rather replace call sites than turn NullChecks into a delegating shim. A shim keeps the indirection I want gone. The behaviour should be the same, but Intrinsics may throw a different exception type or message than NullChecks did, and that still needs checking. Every remaining reference in files I haven't changed also needs a look before NullChecks can be dropped. A test should pass null to the constructor and to write and expect an exception before any encoding happens. It should also check that write still returns false when encoding yields null.